In the search-results fragment for Tgou orders, both the initial search handler and the load-more handler set mLoadMoreData through a redundant ternary that yields true or false from a condition that is already boolean. It reads as noise and hides the intent. Simplify it without changing paging behaviour.

Both response handlers in SearchTgouOrderResultFra set mLoadMoreData by testing that tgouOrders is non-null and its size is at least mPageCount. They then wrap that test in "? true : false". Because the && chain already evaluates to a boolean, the ternary adds nothing. Assigning the expression directly keeps the same truth table. A null list still gives false because && short-circuits before size() is called. A page shorter than mPageCount gives false. A page of exactly mPageCount or more gives true.

I apply the same edit to both the fresh-search path and the paging path so they stay identical. I leave the clearing of mTgouOrders, the adapter notification and the showSearchResultView call alone. This is part of a wider cleanup along with unused locals and redundant parentheses elsewhere. A test should pin down the three cases: null data, a short page and a full page.